Metrics sent through the Logstash sending service do not work properly. The socket appender is built and started by hand, outside the normal logback configuration, so neither it nor the events it sends are tied to a logging context. It should be attached to the application's logback context, and every metric event should carry that same context, so metric data reaches Logstash correctly.

Today, once the endpoints are injected, the service creates a `MetricsLogstashSocketAppender` with `logstashEndpoints` and calls `start()` on it right away without ever giving it a context. Each metric is built as a new `LoggingEvent` with an INFO level, a timestamp, and the data placed in marker entries, and that event has no logger context either. Logback components expect a context. An appender with none probably cannot report its own status, and it may not start or encode properly. An event with none has no context name or properties for the encoder to use. I plan to give the appender the SLF4J logger factory, cast to `LoggerContext`, before `start()`. I will then set each event's logger context from the appender's own `getContext()`, not by asking `LoggerFactory` again, so the event and the appender always share one context.

The cast assumes logback is the bound SLF4J backend. That holds while the service already depends on logback classes, but it fails loudly if another binding is present. The subclass constructor and other files may also need a look. A test should check that the appender has a non-null context after setup, and that the event it receives carries that same context.